The icon-layout settings screen keeps its preview icons in an untyped list. Every place that reads it, both in the activity and in its helper listeners for label colour, icon size and label size, has to cast it back to a list of BubbleTextView before use. The label-visibility switch callback likewise receives an untyped argument and casts it to boolean on each use. There is also a constant fixed to zero that only a leftover read in the colour listener uses. I'd like this cleaned up so the types say what the code means. The cast noise should go, and a wrong element type should be caught at compile time, not at run time. Behaviour must not change.

Today `mIcons` is declared as a raw `ArrayList`. Every loop over it casts: most to `ArrayList<BubbleTextView>`, the shadow and single-line click handlers to `Iterable<BubbleTextView>`. The loop that binds apps to preview icons casts each element with `(BubbleTextView) mIcons.get(i)`. The `(ArrayList<BubbleTextView>)` loop cast appears in `LabelColorClickListener`, `IconSizeListener` and `LabelSizeListener`, which reach the field through their `owner`. Nothing is wrong at run time as long as only BubbleTextViews go in. But the compiler cannot check that, and unchecked-cast warnings pile up.

The simplest fix is to give the field its real element type, `ArrayList<BubbleTextView>`, and let every loop iterate it directly. I prefer this over a small typed accessor or a helper that returns the cast list. Those would keep the unchecked cast alive in one place when the declaration can just be correct. Because the helper classes read `owner.mIcons` directly, the type change reaches them at once. Their casts become redundant, and the `java.util.ArrayList` import in each is then unused and should be dropped.

The label-visibility callback is an anonymous `Function1` written raw, so `invoke` takes an `Object` and every use inside does `(boolean) checked`. I'll parameterise it as `Function1<Boolean, Object>` with `invoke(Boolean checked)`, keep returning null, and let auto-unboxing handle the calls to `putBoolean`, `setTextVisibility` and the four `setEnabled` calls. One edge case: unboxing a null `Boolean` would throw, but the old `(boolean)` cast on a null `Object` throws in the same way. So nothing gets worse, provided the switch always passes a real value, which it probably does. I still need to check the signature `setOnCheckedChangeCallback` declares, to be sure `Function1<Boolean, Object>` is accepted. If it expects `Function1<? super Boolean, Unit>` or similar, I'll adjust the type arguments to match.

`ZERO` is a `public static final int` set to 0 in a static initializer. Its only reader is the `int zero = IconLayoutActivity.ZERO;` line in `LabelColorClickListener.onClick`, which stores it in a local that is never used. The next line, `owner.getClass();`, is a bare call whose result is thrown away. It looks like it acts as a null check on `owner`. A null owner would fail anyway a few lines later when `ColorPickerPreference` is built with it and `owner.mContext` is read, so the call adds nothing. I'll remove the field, the static block and both dead statements. Before deleting `ZERO` I need to search the rest of the project for other readers. Since it is public, something else could depend on it.

Several things stay as they are: where `mIcons` is filled, the bound on the binding loop (both `mAppsList.data.size()` and `mIcons.size()`), the order in which preferences are read and applied, and the scale and label-size maps described in the listener comments. I'll also check that every `mIcons.add` call passes a BubbleTextView. If something else is ever added, this change should turn that into a compile error, which is part of the point.

This change is meant to leave behaviour alone, so tests should pin the current behaviour. Opening the screen in desktop mode (`mLayoutType == 1`) and in drawer mode should apply the stored scale, colour, size, shadow, single-line and visibility settings to every preview icon. Toggling the visibility switch should store the value and enable or disable the shadow, single-line, colour and size controls together. Moving the size seek bars and picking a colour should update all icons as before. A clean build with no new unchecked warnings is the other check.